The badge popup on the answer-result screen appears again every time the window regains focus, for example after a dialog closes or the user returns from another app. It should appear only once, when the result screen is first shown.

Right now onWindowFocusChanged runs its badge logic whenever hasFocus is true. The doc comment even says it runs on every focus gain, not once. Each time, it checks bean.getBadgeId(), hides both badge sections when the id is 0, and otherwise shows the popup. The focus callback is used because the popup needs the decor view attached to a window. Focus comes back often, so the user sees the same badge again and again. I keep this hook rather than moving the call to onCreate or onResume, because the attachment requirement still holds there. Instead I add a badgeShown field. The block runs only when hasFocus is true and badgeShown is false, and I set the field before doing any work, so a later focus gain skips it.

The field is a plain instance field, so it probably resets if the activity is recreated, for example on rotation. That means the badge could show again after recreation, and I may need to look at that. The doc comment needs updating to say the badge shows only on the first focus gain. A test should give the window focus, take it away, give it back, and check the popup was shown only once. It should also check that a badgeId of 0 still hides both sections the first time.